When a delayed task is rescheduled under the same key, the older timer task that is already firing can remove the newer task's entry from the key map. Later cancellation or dedup by that key then misses the pending task. Separately, exceptions thrown by a delayed task are swallowed silently, so failures go unnoticed. Each task should remove only its own entry, and failures should be logged.

In ChatServiceDelayTool each scheduled TimerTask's run() first calls TimerTaskHM.remove(taskKey) without any condition, then runs toDo.toDo() inside a try with an empty catch. If a caller schedules a task, then reschedules under the same key before the first one fires, the map holds the newer task. When the older one runs, it removes that newer entry, so a cancel by key no longer finds it. I'll make the removal conditional: inside a synchronized block on ChatServiceDelayTool.class, remove the entry only if TimerTaskHM.get(taskKey) == this. Locking on the class only protects the map if the other places that touch TimerTaskHM lock on the same monitor, so I need to check how schedule and cancel access it.

The empty catch also hides failures. I'll log them with Log.e, passing TAG, the task key and the exception. That means importing android.util.Log, and I need to confirm a TAG constant exists in the class. A test should schedule a task, reschedule under the same key, let the first fire, and assert the second is still in the map and can still be cancelled.